The content observer in the serialized record loader crashes when a change notification arrives without a URI, because it calls methods on the null URI. Such notifications should not crash. They should still make the loader reload, since the changed type cannot be known.

Today, onChange(boolean, Uri) logs with uri.toString() and then checks uri.getQueryParameter("typeName") against getType(). Both calls dereference the URI, so a null uri throws a NullPointerException. Android can call onChange with a null uri, for example through the single-argument dispatchChange path or when a notification is sent without one. The fix has two parts. The log call passes the uri itself to the format string, which prints "null" without throwing. The match check treats a null uri as a match. That means short-circuiting on uri == null before the query-parameter lookup, so the loader calls onContentChanged.

I could ignore null notifications instead, but then the loader might miss real updates. With a null uri there is no typeName to compare, so reloading is the cautious choice. An extra reload costs little. The comment says Objects.equals lets a missing parameter match only a null type. That behaviour does not change for a non-null uri that lacks the parameter. A test should check that onChange(false, null) calls onContentChanged without throwing. It should also check that a uri with a mismatched typeName still does not trigger a reload.